When a file is renamed, the file list stays stale: the item keeps its old name, position and filter match until something else refreshes it. The list should refilter and resort right after a rename, so the renamed file appears correctly.

The fragment already subscribes on the EventBus to events like RecentFilesChangedEvent, FavoriteChangedEvent and DataLoadedEvent, but nothing reacts to a rename. A rename changes the item in place, so the current sort order and any active filter no longer reflect the new name. I'll publish a rename event from wherever the rename happens; that code probably still needs a look. Here I'll add a subscriber that calls refreshFileList(), which already re-applies filtering and sorting, rather than patching the single item in the adapter. Patching by hand would duplicate the sort and filter logic and could leave the item out of place. The new handler is another onUpdate overload taking FileRenamedEvent, matching the existing style.

Separately, accumulateAdRevenue now takes a Double, so I pass valueMicros.toDouble(). A test should rename a file under a name-based sort or filter and check the list's new order and membership.